Job switches such as todayActivityType, hiddenIds and showIds are read from a local SharedPreferences store written at startup. When the server hands out its A/B config after a login, that config is ignored. The switches should follow the remote config, so a login can turn on features such as signing up from the today card.

Today JobsConfigUtil reads every switch from the "qts_sp" SharedPreferences. That covers getTodayActivityType, getConfirmSignPop, getContractWechat, switchOn and the id lists. The server's A/B config, which it hands out after a login, never reaches these reads. I want them to go through ConfigCenter.getValue with the same defaults as now. The defaults are "" for todayActivityType, null for confirmSignPop, "0" for contractWechat and "0" or "1" in switchOn. The Context parameters stay so that callers don't have to change, even though they go unused. The class comment needs rewriting, because SharedPreferences is no longer the store.

The tests currently seed switches with AppTests.sp, which writes into that prefs file. That would no longer have any effect. Every test that uses AppTests.sp, including FeaturedSignUpTest's setup and its mid-test reset of todayActivityType to "", should instead set the value through the config path. A JVM property of the same name is probably the simplest option. The AtHomeJobFragment today-card test should cover the real path. It should launch the fragment logged out, then log in, put todayActivityType "11" into the server's abTestConfig, and post a LoginEvent. It should wait until the config reads "11" and the refresh has finished before signing up.